The Profile tab has gaps. The screen's default view-model creation cannot build its view model, because the default factory supplies only the Application. Logging out leaves the account's entitlement data behind, so the next person to sign in on the device can be shown the previous account's VIP status and modules. The VIP card should also show the formatted expiry date, for both active and expired VIP. The wanted result is a Profile tab that opens with its default wiring, shows VIP dates correctly, and starts clean for each account after a logout.

MyProfileViewModel's primary constructor takes the Application plus three nullable repository overrides with null defaults. Kotlin default arguments do not produce a JVM constructor that takes only an Application. The default `viewModel()` factory looks for exactly that constructor, so MyProfileScreen's `viewModel: MyProfileViewModel = viewModel()` probably fails at runtime unless a test passes its own instance. I'll add an explicit secondary constructor taking just the Application and delegating with three nulls. @JvmOverloads on the primary constructor would also work, but it generates several overloads nobody asked for. An explicit constructor with a one-line comment makes the reason clear.

The logout flow signs out, then "obtains" the entitlement repository by calling `EntitlementRepository.getInstance` and discarding the result. That clears nothing, so the cached VIP flag, expiry and modules outlive the session. I'll construct an EntitlementCache on the application and call `clear()`, keeping the same try/catch-and-ignore shape as the sign-out step so a failure there does not stop the UI reset. Resetting the repository singleton instead would probably not touch the stored cache, so clearing the cache directly is the right target.

VipStatusState's VipActive and VipExpired now name their fields `expiresAtDisplay` and `expiredAtDisplay`, and the VipStatusCard composable reads those names. The view model has to pass the values under the new names. The values themselves are still `formatIsoDate` output, and the branch conditions stay as they are: with vip set, a future expiry gives active, any other non-null expiry gives expired, and otherwise the state is Free.

A Robolectric test should render MyProfileScreen with its default view model. It should then grant VIP with a future expiry through an operator, check that the active line and date appear, log out, sign in as a different account, and confirm that the card shows Free and none of the earlier modules.